JTreeCombo keeps stale state when it is reconfigured. After setModel swaps in a new tree, the button still shows the text of the item picked in the old tree, even though nothing is selected any more. After setNodeProvider is given a provider that is not a DoubleMap, the mapping from the previous provider stays active, so the wrong item is reported. Clearing a tree selection also misreads which path is current. The combo's display and reported item should always match the current model and provider.

Today setModel nulls selectedPath and selectedValue before swapping the model, so setSelectedValue0 fires no DESELECTED event for the old value. The button text is never reset, so it keeps showing the old pick. I'll clear the text at that same point, which keeps the no-DESELECTED behaviour. The test should select apple, swap the model, and then expect a null selected item, empty text, and only the single "SELECTED apple" event. In setNodeProvider, the comment admits that pathProviderDoubleMap survives when the new provider is not a DoubleMap. Whatever reads it later probably still goes through the old provider's mapping, so after switching to a plain TreeNodeProvider, selecting "C" does not give back the carrot node. I'll null the field first and only rebuild it in the DoubleMap branch. The test should check that with a non-DoubleMap provider the node itself becomes the item.

The selection listener uses tse.getPath(). When the selection is cleared, that returns the removed path rather than the new one, so the listener treats a deselection as picking the node that was just removed. getNewLeadSelectionPath() returns the new selection and null when it is cleared, which is what the listener's logic needs. That code path includes the SecurityException veto, which restores the last accepted path. I still need to check that the listener already handles a null tp and does not assume a non-null path.